The filter search page listens for filter and group download changes by reaching into the download holders' individual LiveData fields, using names like "update", "select", "state" and "progress". The filter store screens are moving to one shared vocabulary for these notifications: start, progress, success and failure. The search page should subscribe the same way, so all screens read the download holders through one consistent interface. The visible behaviour must not change: while the search page is shown, every filter or group row whose download starts, progresses, succeeds or fails is still redrawn.

Right now FilterSearchFragment registers eight observers on NewBeautyFilterManager: four on filterDownloadLiveData and four on groupDownloadLiveData. They use filterUpdateLiveData, filterSelectLiveData, filterStateLiveData and filterProgressLiveData, plus the matching group fields. Every one of them hands its value to adapter.refreshByData, bound to viewLifecycleOwner. The other screens are being moved onto event-style accessors on DownloadStateHolder. FilterChildStoreFragment drops its download*Event() calls, and FilterStoreActivity swaps downloadEvent() for successEvent(). If this fragment keeps reaching into raw fields, it ties itself to the holder's internal naming, and it will be the one caller left using the old style.

I plan to keep the observer structure and change only which accessor each observer subscribes to. Update becomes startEvent, select becomes successEvent, state becomes failedEvent, and progress becomes progressEvent, for filters and groups alike. Every callback calls refreshByData with the same argument, so the fragment does not care which stream fires. What matters is that all four streams stay covered for both holders, so no start, progress, success or failure notification goes unobserved.

The mapping needs checking rather than trusting its names. In DownloadStateHolder, startEvent returns content, progressEvent returns result, successEvent returns progress and failedEvent returns state. The doc comments next to them pair success with postProgress and progress with postResult, which reads oddly. I still need to confirm that each old field on these holders is the same object the new accessor returns. If so, the change is a pure rename. I also need to confirm that filterDownloadLiveData really is a DownloadStateHolder exposing these four methods, which is probably the case since groupDownloadLiveData is. The observers stay on viewLifecycleOwner, so they still detach when the view is destroyed. These are NoStickLiveData streams, and whether they replay on re-subscription is something to look at rather than assume.

A test should trigger start, progress, success and failure for a filter and for a group while the search page is visible. For each event it should assert that refreshByData receives the affected item exactly once, and that nothing arrives after the view is destroyed.